The full-screen video view never holds on to a touch stream once it has taken the down event, because nothing can turn its gesture flag on. The enclosing layout should be able to switch that on, so scaling and panning reach the view. Logging should also come from the app's shared utility.

Right now onTouchEvent in VideoFullScreenView returns isGesture, but that field is never set inside this class. Its doc comment says exactly that: the view does not keep the touch stream, and the parent sees the gestures unless a scale or pan has asked it not to intercept. The view already exposes setZoom for isZoom, so the natural fix is a matching public setGesture that the enclosing layout can call. That fits the existing style better than making the view decide for itself when to claim touches. With the flag on, returning true keeps later events once the down is taken, but the parent can still intercept unless a scale or pan has disallowed it. I need to rewrite the comment to say this.

I also need to find the layout that should call setGesture and wire it up. The view's import should point at com.symetia.ceibaii.utils.LogManager, which other modules are moving to, and I should check that every LogManager call here uses a signature that class offers. A test should confirm that onTouchEvent returns false by default and true on a down event after setGesture(true).